Several fragments and observer closures still read and write view-model state through Java-style getter and setter calls such as getApiState(), setStorePageNumber(0) and setZipCodeError(true). The view models now expose that state as Kotlin properties, and a few checks such as isSameBanner, isEditedOrderCompleted and isCurrentlyEditing are now functions. Until the callers follow, the module does not compile. Please update the callers so the service-type screen and the other affected screens build and behave exactly as before: same paging, same resets, same error display and same binding refreshes.

Today the select-service-type fragment talks to its view model partly through accessor calls. The scroll listener loads the next page only when getApiState() is not IN_PROGRESS and getScrollPosition() minus one equals the child position under the touch point. The LiveData come from getDugStores() and getUcaDeliveryPrefsLiveData(). getDugStores() in the fragment calls setStorePageNumber(0) and setApiState(NOT_STARTED) before getDugStoreDetails(). The store observer clears loading through setLoadingZipCodes(false), and on failure it calls setZipCodeError, setShowZipCodeStatus and setZipCodeErrorMessage.

The need comes from the view-model side. Those fields are now declared as Kotlin properties. From Kotlin, a property cannot be reached through its getX or setX name, so every one of these calls stops resolving. The fix is to use property access and assignment. I could add explicit getX and setX functions next to the properties to keep the callers unchanged, but on the JVM those would clash with the accessors the properties already generate. It would also leave two ways to reach the same state, so I prefer the plain rewrite. The opposite case appears in other closures and fragments. There, isSameBanner, isEditedOrderCompleted and isCurrentlyEditing were read like properties and now need call syntax, because the view models declare them as functions.

The meaning has to stay the same line for line. In getDugStores(), the comment requires the page number to be reset before getDugStoreDetails so the request asks for the first page. The assignments therefore stay ahead of that call, in the same order. In the delivery-card branch, apiState is reset before storePageNumber and the stores list is emptied before the rebuild, and that ordering stays too. In the observer, loadingZipCodes is cleared before the status is checked. In the failure branch, notifyPropertyChanged(346) still fires before the remaining flags change. I am not touching that literal; what 346 refers to is unclear, and it should keep its position.

One thing still needs a look. The old setters may have called notifyPropertyChanged for data binding, for example on zipCodeError or showZipCodeStatus. If so, the new property setters must do the same. Otherwise the zip-code error could silently stop showing, since plain assignment only calls whatever setter the property defines. The explicit notifyVariables() calls after each branch probably cover most of it, but I want to check the view model rather than assume.

The same mechanical treatment applies in the other files. slotId in the promo-code check keeps its "!= false" null handling. timeLoading, layoutVisibility, loading, phoneNumberErrorMessage and phoneError become assignments. serviceType, apiError and paymentUpdated become assignments, and deliverySubscriptionPaymentDetails becomes a property read. The boolean checks become calls. Further callers probably exist elsewhere in the project, so I will let the compiler find every remaining getX, setX or missing-parentheses use rather than trust a search.

A test should pin down the paging guard: no load while apiState is IN_PROGRESS, and exactly one load when the row before scrollPosition is hit. It should check that getDugStores() leaves storePageNumber at 0 and apiState at NOT_STARTED before the fetch. On a failed result, showButton should be false, zipCodeError and showZipCodeStatus true, the message copied, and isPickUpStoreSelected false. On success, the error flags should be cleared and stores set from the result.